After the filter panel on the delicious-food screen has been closed, opening it again can show stale choices instead of the current filter and price range. Every time the panel opens, it should reflect the filter and price range currently in effect.

In showFilterFragment I call dismissFilterFragment and then build a new DeliciousFoodFilterFragment only if filterFragment is null. Today dismissFilterFragment clears the reference only when the panel is visible. When the panel was closed some other way, probably by the user tapping outside or pressing back, the field still holds the old instance. isVisible is false, so the field is never cleared, and the next open reuses that instance with the arguments it was created with. Any change made since then to deliciousFoodFilter or priceRange is ignored, and the comment describes this reuse as if it were intended.

The fix is to keep the dismiss call inside the visibility check and set filterFragment to null every time. That way showFilterFragment always creates a fresh panel from newInstance with the current values. I considered pushing new arguments into the old instance instead, but rebuilding is simpler and matches what already happens for a visible panel. I will update the comment to match. I also need to check any other caller of dismissFilterFragment, since it will now always drop the reference. A test should apply a filter, close the panel without dismissFilterFragment, change the price range, reopen, and confirm the panel shows the new values.